Several parameter and local names in the YouTube player fragment and nearby classes are misleading. In the player fragment, the broadcast handler takes a plain action string but calls it "intent". The fullscreen callback calls its flag "record". A field initializer ends in a stray double semicolon. The related fragments have similar problems: a channel id stored in "playlistId", "radio" names used for playlists, and vague "firstArg"/"secondArg" or "val"/"cat"/"tile" parameters. Anyone reading the code is misled about what each value is. Please rename these so each name says what it holds, without changing behaviour.

Right now `handleBroadcast` in YoutubePlayerFragment takes a String named `intent`. It compares that string against a set of fixed action strings and then plays, resumes or pauses the player. The value is an action string, not an Intent, so the name suggests the wrong type. `onFullscreen(boolean record)` sends a fullscreen broadcast when the flag is true and a minimize broadcast otherwise, but "record" says nothing about fullscreen. The `dataCallback` field initializer ends with `;;`, which compiles but is clearly a slip.

The fix is purely renaming: `intent` becomes `action`, `record` becomes `isFullscreen`, and the extra semicolon goes. I'm keeping the if/else chain and the string literals exactly as they are. Turning the chain into a switch or pulling the strings into constants would be tempting, but that is a larger change than the cleanup needs. Keeping it to names makes the review trivially checkable.

The same confusion shows up in neighbours, and I want them consistent in one pass:
- In SongListFragment, `followChannel` stores `getChannelId()` in `playlistId`; it becomes `channelId`. In BaseFragment's `followChannel`, the one-use `path` local is inlined.
- `createPlaylist` in BaseFragment and PlaylistFragment uses "radio" names and `isPlaylist`/`force` flags; these become `name`/`playlist` and `isMusic`, and the doc comments are updated to match.
- `loadPageFor` and YoutubeLoadCallback get `key`, `mode`, `pageToken` and `query` instead of `val`, `index`, `cat`, `tile`, `firstArg` and `secondArg`.
- In PlaybackSyncListener and ImportResultListener, the temporary `lastSynDate` locals are inlined. ImportResultListener's comments wrongly mention "genre" and "year", which I'll correct to username and update date.
- The redundant `(SongRecord)` casts in YoutubeLoadCallback go, assuming `errorTracks` is typed to hold SongRecord entries; I still need to check that.
- An unused AppConfig import in PlaylistFragment goes too.

The edge cases are about keeping behaviour identical. The STOP branch still uses the "com.vlogshare.vfmusic" prefix while every other branch uses "com.itub.musicyoutube". That looks inconsistent, but changing it would change which broadcasts stop playback, so it stays as it is. RESUME and PAUSE still call `youTubePlayer` without a null check. Renaming a parameter doesn't touch that. Inlining `System.currentTimeMillis()` in the listeners reads the clock at essentially the same moment as before.

As for tests, this should only need compilation plus the existing behaviour checks. A useful test sends each action string through `handleBroadcast` and asserts the same player call as before. It should also check that `onFullscreen(true)` and `onFullscreen(false)` still send the fullscreen and minimize broadcasts respectively.